Lambdas in the `unnamed` package, including `CaseLambda`, return their "no result" value through an unclear alias, `Xd1.a`, and in one spot `Xd1.INSTANCE`. Readers can't tell at a glance that it means Kotlin's `Unit`. The whole package should return the standard `kotlin.Unit` value directly, so the code reads plainly and stays consistent.

In `CaseLambda`, each branch ends with `return Xd1.a`: case 0 after the callback runs, case 1 after the draw loop, and the fall-through path after updating `animatorExecution.d`. Other classes even store `Xd1.a` into a variable typed `Unit`, so it is clearly meant to be the Kotlin unit singleton, but under an opaque name. The cleanest fix is to reference `kotlin.Unit.INSTANCE` directly everywhere rather than renaming `Xd1` to something friendlier. A rename would still leave a private wrapper around a standard value. It also would not help `PaddedContent`, which already uses `Xd1.INSTANCE`.

The change is mechanical for behaviour, since the same object is returned. Each file that lacks it needs an `import kotlin.Unit` at the top, which `CaseLambda` does. I probably have to sweep every reference across the package and then check whether `Xd1` has any remaining users before deciding to delete it. There is little to test beyond compiling. One useful check is that the `n` result is `Unit.INSTANCE` for i = 0, i = 1 and another value.